The coroutine state machine classes, such as SuspendStateMachine, extend an opaque base type named w00 and take a continuation typed as u00, with a resume hook called r. Readers cannot tell these are Kotlin continuations. They should use the standard Kotlin coroutine types and names so the code reads and type-checks as ordinary Kotlin interop.

Today SuspendStateMachine extends w00, takes a u00 continuation in its constructor, and overrides r(Object). That override stores the resumed value in result, sets the top bit of label, and re-enters owner.perform(null, this). The behaviour is the usual pattern of a continuation's invokeSuspend, but the unclear names hide this. I am going to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename r to invokeSuspend. The body stays the same, so the label bit and the re-entry with null are unchanged.

I am doing this across the related classes at the same time rather than adding aliases or adapters. ResultWrapperStateMachine, SuspendTransform, and the function-typed lambdas already move to ContinuationImpl, Continuation and the Function0, Function1 and Function2 interfaces. If one class kept w00 while its callers expected ContinuationImpl, the code would not type-check. Anything else that still calls r or passes u00 probably needs a look. A test should pin down that invokeSuspend leaves label with Integer.MIN_VALUE set, stores the value in result, and returns exactly what owner.perform returns.